H2Trans is the command that carries a database made by the old H2 engine over to the program's own database. Today its only coverage is the success path: given the old database's folder, the data ends up in the new database. Nothing checks what happens when the path handed to the command leads the import to find no CSV files at all. In that case the command should report failure with exit code 1 and should not claim success. This matters because an operator who gives the wrong path needs to learn that nothing was carried over.

The test class drives the command line through turnkeyCmd. The existing H2Trans test first runs a SHUTDOWN on a connection. It then builds an old-version database in the folder "old" under the temp dir. To do that it writes an old.sql script and runs it with the old h2-1.4.197 jar through org.h2.tools.RunScript, against jdbc:h2:file: on old/EINVTurnkey. It then calls turnkeyCmd("H2Trans", old) and checks several things through TkyEntityManager: the CLERK profile keeps "old-clerk", the ADMIN password decrypts to TurnkeyTools.getAdmin(), and message 00000041/00001 keeps its uuid and has a null message type. The setup and the assertions all sit in one method, so a second scenario cannot use the same old database without copying the whole script.

I want a failure case that uses a real old database but passes the database's base name, old/EINVTurnkey, in place of its folder. With that argument the import probably finds no CSV files to read, and the command should return 1. The setup is the costly and fragile part: it writes the script and starts a separate JVM with the old engine. So I am moving it into a private helper, oldVersionDatabase(), that returns the "old" path. The success test keeps its flow: it calls the helper, runs H2Trans on the folder, and checks the same entities as before. I prefer a helper over a @BeforeEach because other tests in the class may not want an old database built at all.

The new test, h2TransFailsWhenTheImportFindsNoCsvFiles, calls writeConfig() and also creates the "innerfs" folder, which is where the program keeps its own database. That way the failure comes from the import finding nothing, not from a missing target. It then asserts that turnkeyCmd returns exactly 1. I am not asserting anything about what is left in the database afterwards. That state probably depends on how far the command gets before it fails, and pinning it down would make the test brittle.

The edge case that matters is the argument being a file-base path rather than a directory, since that is what an operator is most likely to pass by mistake. Whether the command really returns 1 in that case depends on the H2Trans code itself, and I still need to look at that code. If it prints an error but returns 0, the command has to change, not this test. The success test should stay exactly as strict as it is now.